In ConfigUploadConnection, the login method declares a local `result` flag that starts as false, is assigned once, and is then immediately returned. The variable adds noise and hints at state that never exists. Simplify the method so it returns the login outcome directly, with behaviour unchanged.

Right now the method applies the look and feel, configures the upload and optionally starts collection init when no config upload is pending. It then updates the splash message. After that it sets `result` from `performLoginSteps()` and returns it. The `false` initialiser is never read, because nothing between the declaration and that assignment touches `result`. The local is left over, and it makes a reader wonder whether some branch is supposed to return early with false. I will drop the declaration and return `performLoginSteps()` directly.

I am keeping the existing comment, since it explains why this override returns the logon result when the base method always returns false. The order of side effects stays the same: the splash update still happens before the login steps run. No other code depends on the local, so nothing else needs to change. This is a pure refactor, so no new test is required. If a test exists, it should confirm that the method returns exactly what `performLoginSteps()` yields, both true and false.